The property-fee payment screen misbehaves when things go wrong. If creating the order or fetching the Alipay keys fails, the loading dialog keeps spinning, and a network error on the keys step even goes on to Alipay. A network error on the first load is treated like a missing-profile case. After paying, a prepay choice still adds the old arrears. Failures should end cleanly, and totals should stay correct.

In `PropertyCostsFragment`, the first-load background task returns 0 when it catches `NetConnectErrorException`. The foreground code treats every non-1 status the same way: it disables `pro_payment` and shows the blocking alert (probably the "no residence info" prompt). That turns an ordinary connection toast into a misleading dialog. I'll have the catch return -1 and show the alert only for status 0. On -1 the progress dialog is still dismissed, and `showErrorToast` tells the user what happened. In the payment flow, the order-creation callback shows "支付失败,请重试." on status 0 but never dismisses `progressDialog`. The same is true of the Alipay-key callback. That key task also returns OK from its network-error catch, so `doBuy` runs with an incomplete `aliBean`. It should return FAIL, and both failure branches should dismiss the dialog. `StopCarfeeFragment` has the same flaws and gets the same fixes.

The last issue is in the months calculation. When `months <= 0` the code clears `pro_fee_count` but leaves `currentPropertyFee` and `qianMonth` at whatever an earlier state held. A prepay choice made after a successful payment then still adds the old arrears. Resetting both to zero in that branch fixes it. Tests should pin down several things: after paying, choosing a quarter shows only the quarter's price. After an order is created but the keys can't be fetched, the dialog is gone and the failure toast appears. A network failure on the first load shows no blocking alert.